The entity classes for avatars and their embedded contact details are named Avatar2 and ContactInfo2. The trailing "2" says nothing about what the classes are, and it sits oddly next to related types like MediaEntity, AvatarLocation and AvatarPrivacy. Anyone reading the cursor-mapping readers and repositories has to guess whether a "version 1" still exists somewhere. The two classes should get clear names that mark them as persisted entities and match the MediaEntity style. Every place that builds or declares them should move to the new names, with no change to how rows are mapped.

At present AvatarListReader walks a cursor and builds one AvatarWithRelations wrapper per row, with the list sized to cursor.getCount(). For each row it checks whether every avatar column is NULL. If so, the avatar is null, and the row still gets a wrapper with an empty media list. Otherwise it builds a ContactInfo2 from the six contact columns, unless all six are NULL, and fills in the location and privacy objects. It then creates an Avatar2 and copies the scalar columns into it. The logic is sound. Only the type names are the problem.

The cause is naming, not behaviour. Avatar2 and ContactInfo2 look like leftover second attempts. The media type in the same imports is already called MediaEntity. Renaming them to AvatarEntity and ContactInfoEntity lines them up with that style and says what they are. I considered just dropping the suffix to get Avatar and ContactInfo. I prefer the Entity suffix because it matches MediaEntity and keeps the Room entity separate from any domain type named Avatar that may exist or appear later. AvatarLocation, AvatarPrivacy and AvatarWithRelations I leave alone. They already describe what they hold.

In this file the change is mechanical. I update the two imports, the local declaration of avatar, the contactInfo declaration and its constructor call, and the newAvatar declaration and constructor. The null checks, the field assignments and the Boolean conversion of the privacy columns stay exactly as they are. The same pattern repeats in AvatarListLoader, AvatarRepository and AvatarRepositoryImpl, so each of those needs the same import and type swaps. Beyond these, the entity class files themselves must be renamed. AvatarWithRelations probably embeds the avatar type, so it needs a look too, as do the DAO and the Room database's entity list. I should also check for any @Entity tableName that defaults to the class name. If the table name comes from the class, the rename would change the schema. It would then need an explicit tableName to keep the existing table, or a migration.

The edge cases to keep intact are the ones the comments describe. An all-NULL row still yields a wrapper with a null avatar and an empty media list. Contact info is null only when all six of its columns are NULL, and a partly filled contact row still builds the object with some fields null. The privacy fields still come back as null, true or false from the integer columns.

For tests, I want a mapping test that feeds rows through the reader and checks three things. A fully populated row produces an AvatarEntity with a non-null ContactInfoEntity. A row with only a few contact columns set still produces contact info. An all-NULL row produces a wrapper with a null avatar. A Room schema check should also confirm the table name is unchanged.